The model classes' toString methods depend on odd helper classes such as ColorHasher and MessageFormat in an unclear "unnamed" package. ArchiveSearchResultTO should build its string with a plain StringBuilder, print exactly the same text, and no longer need that import.

Right now ArchiveSearchResultTO.toString starts a StringBuilder with "ArchiveSearchResult{" and appends searchResults. It then hands the builder, totalCount and the closing '}' to ColorHasher.appendAndClose, which comes from the unnamed package. The helper's name says nothing about what it does, and it ties a plain data transfer object to a class with an unclear role. The same thing happens in ArchiveSearchEntryTO, where MessageFormat.appendAndClose is used and j$.util.Objects is imported in place of java.util.Objects.

I'll write the ending inline: append ", totalCount=", then totalCount, then '}', then call toString(). That is what the helper's name suggests it does, so the output should come out as "ArchiveSearchResult{searchResults=..., totalCount=...}". I'm not adding a shared utility in its place, because an inline chain keeps the class free of other dependencies. Once no call sites are left, the ColorHasher import goes. A test should check the exact toString text, including an empty searchResults list and a totalCount of zero.